Dialog and overlay helpers are called through a `MatchDialogs` holder in `app.match.ui`. Some call sites pick members whose names don't fit their use, like `showTemplateDropdown` for a loading overlay. This pull-refresh content should call the loading overlay and message dialog directly as top-level functions. Behaviour must not change.

Today `PullRefreshContent` imports `MatchDialogs` and calls `MatchDialogs.loadingOverlay(refreshState, 64, composer, 54)`. While `showDialog.value` is true it also calls `MatchDialogs.messageDialog(...)`, passing `showDialog`, type 2, message, error, the boolean flags, the three callbacks and the composer arguments. Other callers are moving off the holder too. Some now import top-level functions from `app.match.ui`, such as `matchTeamsRow`, `showDialogWhilePresenting` and `messageDialog`. Others switch to `app.ui.dialogs` composables like `MessageDialog` and `LoadingOverlay`. So `MatchDialogs` is probably going away, and these calls would stop compiling.

The least risky fix here is to import `loadingOverlay` and `messageDialog` directly from `app.match.ui`. Every argument stays exactly as it is. I am not switching to the `app.ui.dialogs` composables, because that would mean remapping this long positional argument list and its composer/flag integers. The `showDialog` guard and the callback casts stay as they are. I still need to check that the top-level signatures match these positional arguments. A test should confirm that the overlay follows `refreshState` and that the dialog appears only while `showDialog` is true.